Signing out of Google+ through UIFacade does nothing. The stored default account is never cleared, so the next sign-in quietly reuses the previous account. Signing out should actually clear the saved Google+ account, so the user can choose a different one.

Right now the method builds a fresh PlusClient and then checks isConnected() straight away. A client that has just been built has never had connect() called on it, so that check is always false. As a result, clearDefaultAccount(), disconnect() and the reconnect inside it never run. The onConnected callback is empty, and the whole sign-out is a no-op. The only bad path it guards is the exception catch.

clearDefaultAccount() needs a connected client, so the clearing has to happen once the connection is up. I will call connect() unconditionally and move clearDefaultAccount() and disconnect() into onConnected. That callback is an anonymous class passed to the Builder before build() returns, so it cannot reference the local variable. A final one-element array holder, filled right after build() and before connect(), lets the callback reach the client. I am dropping the old re-connect after disconnect because it would just restore a session we want gone.

If the connection fails, onConnectionFailed stays empty, so nothing is cleared. That is acceptable for now. A test should check that after the call completes, the default account is cleared and the client ends up disconnected.